On a Smart CCE survey, saving goes ahead even when the user is more than 100 m from the chosen experiment plot. The distance check only shows its warning and never stops the save. A save made too far from the plot should be refused, so the location rule actually holds.

In the save path, after checkValidation() passes and cceInfo.getIsSmartCCE() is "Y", the distance computation is wrapped in runOnUiThread with an anonymous Runnable. Its return statements leave only run(), not the save method. Code under the runOnUiThread call therefore still runs, including the village/khasra check and probably the actual store. A distance over 100 m shows a toast and nothing more. The existing comment already admits this.

The save is triggered from a click (FragOtherDetail calls saveCCE_Survey through CommunicatorCCE), so we are already on the UI thread and the posting gains nothing. The smallest fix is to run the body inline and keep its braces, so the body's returns now leave the save method. Restructuring the body into a helper that returns a boolean would also work, but it touches far more code. References to CceSurveyActivity.this still compile inline. I should check that no variable inside relied on being effectively final or shadowed names outside.

A test should pin that over 100 m no save happens, and that within range the save proceeds.